In the MIDI IO Settings window, clicking Assign without picking an entry in both the output and input lists throws a NullPointerException from the button handler. Assign should instead store whichever names are selected. A list with no selection should keep its current name and label, so an unfinished selection never crashes the settings dialog.

Right now assignMidiInterfaceButtonActionPerformed calls toString() directly on what getSelectedValue() returns, for MidiOutputList and then for MidiInputList. getSelectedValue() returns null when nothing is selected, so opening the window and pressing Assign at once throws before anything is stored. If only the input list is empty, the output name is stored and the input step then fails. I'll guard each list on its own. One combined check that refuses to assign unless both lists have a selection would throw away a valid half of the choice. Pre-selecting the first entry would silently pick hardware the user never chose. Guarding each list separately also keeps the existing order, output first and then input.

A list with nothing selected leaves its MidiGlobals value and its label as they were. In a fresh window that means both device names stay null. The test should open the settings, press Assign with nothing selected, and check that getMidiOutDevice and getMidiInDevice are still null. The existing assign path should still store both names once both are chosen.